RecordingNotifier does not compile cleanly. The call that launches the recording latency tracker passes `recordingService.scope.getValue()` straight to `BuildersKt.launch`, and `launch` needs a coroutine scope. The file should build again, and the tracker should still be launched on the service's scope every time, whether or not the notification was posted.

In RecordingNotifier, after the notification attempt, I build a RecordingLatencyTracker. I then call BuildersKt.launch with the service's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls tracker.recordLatency. The scope argument comes from `recordingService.scope.getValue()`. That field is probably a lazy-style holder, so in Java its getValue returns Object, not CoroutineScope. `launch` expects a CoroutineScope as its receiver, and that mismatch is what stops the file from compiling.

The smallest fix is an explicit cast to CoroutineScope at the call site, with the matching import. Changing the field's declared type in RecordingService is the alternative, but that would touch the service and its other users, and the value is already a scope at runtime. Launch behaviour stays the same: same context, same start mode, and the tracker is still launched unconditionally. A test should check that recordLatency runs on the service scope whether or not the notification was posted.